The track action handler in the music tracks screen no longer builds against the rest of the project. It still refers to a callback type and an AppPreferences location that other action handlers have stopped using, and to CopyMoveType entries named CLOUD_DROPBOX, CLOUD_GDRIVE and CLOUD_FTP. The handlers for apps, documents and all files use DROP_BOX, GOOGLE_DRIVE (probably) and FTP. The tracks screen should compile and behave like those handlers. Copy and move to Dropbox, Google Drive, FTP and the storage targets should keep opening the same screens, so track actions don't fall out of step with the other categories.

TrackActionHandler receives a list of items, a TracksFragment and a mode. It implements a callback type imported from app.callback and reads preferences through app.sort.AppPreferences. In its two copy/move branches it switches on CopyMoveType. INTERNAL_STORAGE opens StorageActivity with type INTERNAL. CLOUD_DROPBOX, CLOUD_GDRIVE and CLOUD_FTP open DropBoxActivity, GoogleDriveActivity and FTPConnectionActivity. EXTERNAL_STORAGE continues past that point. All of this goes through the createIntentWithExtras extension on the activity.

The sibling handlers settle on the same shape: DocumentActionHandler2, FileActionListener for APKs and FileActionHandler for all files. Each imports kotlin.jvm.functions.Function1 as Callback, implements Callback<Any?, Any?>, imports AppPreferences from app.core, and uses CopyMoveType.FTP and DROP_BOX. This file has to match, or it breaks once the old callback type and the old enum names are gone.

I'll alias Function1 as Callback in the import rather than rename the supertype everywhere. That keeps the class header and any references in the body readable, and it matches the other handlers exactly. It also means the class has to satisfy Function1<Any?, Any?>. The existing callback method still needs a look to confirm it lines up with an invoke that takes one Any? and returns Any?, and that it is marked override. If it takes a different parameter type, it won't compile. GOOGLE_DRIVE isn't visible in the other handlers' excerpts, so I still need to check it against the enum. Any callers that passed this handler where the old callback type was expected should be checked as well.

Both copy/move branches hold the same three cloud cases, so both need the rename. Missing one would either fail to compile or fall through silently if the when expression isn't exhaustive. The INTERNAL_STORAGE and EXTERNAL_STORAGE cases and the fragment.activity?.let guard stay as they are, so a detached fragment still opens nothing. A test should pin down the mapping for both copy and move: DROP_BOX starts DropBoxActivity, GOOGLE_DRIVE starts GoogleDriveActivity, FTP starts FTPConnectionActivity, and INTERNAL_STORAGE starts StorageActivity with type INTERNAL. It should also check that no activity is started when the fragment has no activity.